PmActivity, and the other activities in the app, cast the result of every findViewById call to Button or TextView. The method is probably generic in the SDK the project compiles against, so these casts are redundant. They add noise and probably draw lint or IDE warnings across onCreate. I want those redundant casts gone everywhere views are looked up by id, with no change in behaviour. Every screen should still find the same views and wire the same click listeners, and every text field should still be filled the same way.

Right now PmActivity.onCreate looks up fourteen buttons one by one, from R.id.Button_adam through R.id.Button_khezr. Each lookup is written as an explicit cast of findViewById to Button, followed by setOnClickListener with an anonymous OnClickListener. The comment above them warns that every id must exist in activity_pm, because a null result makes setOnClickListener throw and ends onCreate. The same cast-on-lookup pattern shows up in MainActivity, EmActivity and PmoActivity, which use button loops, and in PmViewActivity, PmoViewActivity and EmViewActivity, which fetch TextViews.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generic over View subtypes. There the return type is inferred from the variable being assigned, so a cast to Button or TextView adds nothing. It only repeats the declared type and draws a redundant-cast warning. That is the only reason to touch this code. Nothing here is broken at runtime.

The code offers a bigger option. MainActivity, EmActivity and PmoActivity already drive their buttons from a BUTTONS array in a loop, and PmActivity's fourteen near-identical blocks could be folded the same way. I am deliberately not doing that here. The listeners in PmActivity are separate anonymous classes, and I would have to check each one's body before merging them. Mixing a refactor into a mechanical cleanup makes both harder to review. So I only drop the casts and keep the variable declarations typed as Button and TextView, which is what drives the inference. Suppressing the warning instead would leave the noise in place, so that is no better.

On edge cases, behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A view whose real type is not Button or TextView still fails with a ClassCastException at the same line as before. A missing id still yields null, and the next setOnClickListener or setText still throws, so the comment in PmActivity stays accurate. After erasure the call probably resolves to the same method returning View, so devices at the minimum SDK should be unaffected. The compile SDK is the thing to confirm. If it is below the level where the method became generic, removing the casts breaks the build.

The same edit has to go to every file that does these lookups, so the codebase is consistent and the warnings disappear together. That covers the three list activities with their looped buttons and the three view activities with their TextView fields. In EmViewActivity the lookups sit inside the try block, and they stay there. I also want a quick search for any remaining casted findViewById calls in other classes that still need a look.

A test should pin down that nothing observable moved. Launching PmActivity should still complete onCreate with all fourteen buttons found. Each click should still do whatever it did before. MainActivity, EmActivity and PmoActivity should still route each button to the same target, with the same string number in the intent extras where they pass one. The view activities should still fill every TextView with the same content, including the "null" text for missing trailing lines. A build with lint should show the redundant-cast warnings gone, and no new ones.